The GPS permission request codes 201, 202 and 203 are hard-coded as bare numbers in this fragment's permission callback and in several other screens. They must be named and shared with GpsLocationProvider, so that a renumbering cannot silently break location permission routing.

Right now onRequestPermissionsResult in AuditeeDetailsFragment checks whether locationProvider is non-null and the request code is 201, 203 or 202. In those cases it forwards the result to locationProvider.onRequestPermissionResult and returns. The comment says these are the codes GpsLocationProvider uses. Nothing ties them to that class, though. Its INIT, START and STOP operations carry the same three numbers, and the same literals are repeated in EditActionActivity, EditFindingFragment, PerformAuditFragment and NewAuditActivity. If one copy changes and the others don't, permission results get routed to the wrong place without any warning.

I'll use the shared RequestCodes class in the com.quaritra.compliance.androidv17 package. Its GPS_GET_LAST_KNOWN_LOCATION, GPS_REQUEST_LOCATION_UPDATES and GPS_REMOVE_UPDATES constants are what GpsLocationProvider's operations get built from. Here I import RequestCodes and compare against those names. The behaviour stays the same, including the early return and the null check. Defining private constants per screen would only copy the literals again, so I won't do that.

A test should confirm each GPS code still reaches locationProvider, and that any other code falls through to the existing handling after the check.